In the device monitor's full layout, tapping capture opens a share popup. Dismissing that popup brings the video back but leaves the device audio silent until the user leaves and re-enters full layout. The popup should only pause monitoring. When the user returns from it, whether by sharing or cancelling, both the picture and the device audio should resume. Separately, setting an audio codec from a string does nothing today, so named codecs such as "adpcm" or "g722" are never picked up. Matching on those names should ignore case.

When the capture popup comes back with request code 101, the result handler only calls restartDeviceMonitor(). Opening the popup takes the activity through pause, which stops both the video monitor and the audio streamer. Only the monitor is brought back, so audio stays dead. The fix is to also call restartAudioStreamer() in that branch. That seems better than changing how onPause tears things down, since the result path is already where the monitor is restarted. Before relying on it, I still need to check that restartAudioStreamer() does nothing harmful when full layout is off or audio was never started. AudioCodec.set(String) has an empty body. I'll fill it with case-insensitive matches for PCM, ADPCM, G721 and G722. Unknown names such as "G7221" leave the current value unchanged.

In DeviceMonitorActivityTest I'll move the AudioTrack loudness listener out of fullLayoutPlaysAudioAndTakesOsdFullScreenAndPinch into a small loudest() helper so it can be reused. The capture test then gains a full-layout section. It clicks fullsize and waits until samples exceed 7000. It clicks capture and pauses the controller as the real popup would. It resets the counter, delivers RESULT_CANCELED via receiveResult, resumes, idles the main looper, and waits for loud samples again. Using cancel shows that any result, not just a successful share, restores audio.

One edge case is timing. The short sleep after pause lets in-flight audio drain before the counter is reset, so stale samples cannot satisfy the final wait. FormatHoldersTest should cover lower case ("adpcm"), an unknown name that is ignored ("G7221"), and the string constructor ("g722").